The panel activity has a few spots that are harder to read than they need to be. The colour arrays passed to the page indicator are named as if they were about time selection, though they only hold focused and unfocused title colours. The intent runner copies its argument into a pointless local before using it. The share intent spells out the fully qualified class name even though Intent is already used unqualified a line above. Tidy these up so the code says what it means. Behaviour, colours and messages must stay exactly as they are.

In the theme setup, the white theme (mTheme == 5) builds two int triples, timeSelectColor set to 0,0,0 and timeNactionColor set to 255,255,255. It hands them to mIndicator.setFocusedTextColor and setUnfocusedTextColor. The other branch sets only the focused colour, to 238,250,2. The comments above each branch already talk about focused and unfocused titles, but the names suggest something about time, which is misleading. I rename them focusedColor and unfocusedColor to match the setters and the comments. Each array is declared inside its own branch, so reusing focusedColor in both branches is fine. The values stay exactly the same.

mRunIntent assigns its parameter Accion to mIntentg and then uses only mIntentg. The alias adds nothing, so I use Accion directly in the mUtils.isIntentAvailable check and in startActivity. The else branch that shows R.string.mes_nodis through mUtils.mShowMes stays as it is. I keep the capitalised parameter name Accion. Renaming it would be a wider change and is unrelated here, and the method name is public, so I leave the signature alone.

In the share method, sharingIntent is built with new Intent(Intent.ACTION_SEND), so Intent is already in scope. android.content.Intent.EXTRA_TEXT can therefore be shortened to Intent.EXTRA_TEXT. It is the same constant, so the extra key does not change. The text is still R.string.msgtext, then ": ", then R.string.mlink.

None of this changes behaviour, and no other file needs to change. For verification, a check that the white theme still gives black focused and white unfocused titles, and that other themes give the yellow focused colour, would cover the renames. A check that mRunIntent still starts an available intent and shows the not-available message otherwise would cover the alias removal. A check that the share chooser still carries the same EXTRA_TEXT would cover the last edit. Mostly, it needs to compile and run as before.